The offline-purchase pricing code no longer lines up with the rest of the project. The logging helper it calls and the accessors it uses on a chapter's creative config for the id and type have been renamed elsewhere, so the code fails to build against the current APIs. Please bring it back in line with those APIs. Offline purchase pricing must behave as before: only divider creatives that are not yet unlocked add an ad cost, and both unlock-key forms must still match. The diagnostic logs for chapters and the three purchase items should keep appearing under the same tag.

The code walks each RBookChapter and writes a log line under the "NP_OFFLINE_DOWN_LOAD" tag through LogUtils.log. For every creative conf on a chapter it builds two keys. One is the chapter number and conf id ("12_3"). The other also has the bookId in front ("900_12_3"). If the conf's type is "divider", it checks whether either key is in getAdSplitUnlockList to decide whether that creative still counts toward the ad cost. After the loop it sets discountPercent from itemAll's unlock-ad count and logs item20, item50 and itemAll. The trouble is that the logging entry point and the conf accessors it relies on have been renamed in the shared code. The same sweep renames things in other classes too, such as a chapter-manager method and a MainActivity companion reference. This file has to follow.

I will switch the logging calls to Logger2.log and keep the tag and message text exactly as they are. On the conf, I will read the id through getCreativeId and the type through getCreativeType. I am not adding a compatibility shim or keeping the old names as aliases. The rest of the project is moving to the new names, and keeping both would only split the callers.

The risky part is the unlock keys. They only work if the value from getCreativeId is the same one the split-unlock list stores in its "chapter_conf" and "book_chapter_conf" entries. I still need to check where those entries are written. If that code still uses the old id source, every divider would look locked, and the ad cost would grow without any error. The same goes for the "divider" string: getCreativeType must still return that exact literal. Null unlock lists are already guarded, and the discount logic does not change. Other files that call the old logger or the old conf accessors probably need the same update, and a project-wide search should confirm it.

A test should build a chapter with one divider creative whose key sits in the unlock list. It should cover both the short key form and the book-prefixed form, and check that no ad cost is added for that creative. A second divider that is not in the list should add cost. A non-divider creative should be ignored, and a chapter with a null unlock list should not throw.